Click handlers in the home fragment callback, and in the radio and explorer lambdas, send guarded clicks through a shared numbered dispatcher. A reader cannot tell which presenter method a click reaches. Each guarded click should plainly call its presenter method, with the same arguments and the same guard.

Today HomeFragmentCallback casts its inputs to Content, People lists, Deeplink and BlockType. It then hands clickGuard a DispatchLambda built from a numeric kind (4 or 5), the fragment and the two values. That integer decides which presenter call runs, and nothing nearby says which one. I mean to replace each of these with a lambda passed to trigger. It calls f.presenter.onClickDetailContent(p0, p1) or onClickTimeReplayPodcast(p0, p1) directly. Then the target is visible and the compiler checks the argument types. A shared numbered switch is tempting, but it hides the mapping and keeps the casts loose.

The casts stay where they are, so failure timing does not change. A wrong list element type still fails only when an element is read. I need to confirm that each kind really mapped to these two methods. The same rewrite applies to the radio and explorer lambdas, and the import goes once nothing uses it. A test should check that each click kind still reaches the right presenter method with its arguments, and only through the guard.